The Expert tab screen no longer builds against the current shared modules. Its imports point at packages that no longer provide those types: the expert DI loader, the spacing decoration, the list item model, the scroll listeners and the visibility tracker. It also calls member names on the binding, the progress dialog, the adapter, the dialog controller and the deep-link router that those classes no longer offer. The screen should compile again and behave as before: the same header, content list, progress dialog and deep-link destinations for each navigation event. Other tabs depend on this module building.

Today the fragment sets up data binding, attaches the progress dialog, builds the compose header and the RecyclerView, and then observes the view model. The expert list goes to setContent, content items go to the adapter, events go to onNavigate, and a progress LiveData feeds a DialogVisibilityController. onNavigate maps each ExpertNavigation case to a fixed deep-link string, or to the link's own url, and hands it to the presenter with the fragment's context. The behaviour is fine. What is broken is the set of names the fragment uses to reach its collaborators.

The cause is that the fragment's dependencies have moved or been renamed. The view model now lives in expert.ui, and its navigation events are ExpertScreenEvent there. The DI entry point is the initialize function in app.advice.di. The spacing decoration is SpacingItemDecoration. ListItem lives in app.favorite.state. The scroll offset and visibility helpers are VerticalOffsetScrollListener and ItemVisibilityManager in ui.scroll. The fragment also still refers to ExpertNavigation and ExpertViewModel without importing them, so I need to import them from expert.ui.

I plan to keep the fragment's body mostly as it is and use import aliases: ExpertScreenEvent as ExpertNavigation, ItemVisibilityManager as ItemVisibilityTracker, VerticalOffsetScrollListener as ContentScrollListener, SpacingItemDecoration as SpacingDecoration, and initialize as loadExpertModules. The class header implements ItemVisibilityTracker.VisibleRectProvider, and several call sites use the old names, so aliasing keeps the edit small. The alternative is to rename every use to the new names. That is cleaner in the long run but touches far more of the file for no change in behaviour, and the DI module is already taking the same aliasing approach. I still need to check that ItemVisibilityManager actually exposes a nested VisibleRectProvider with the same contract.

The call sites need real edits. The binding's setter is now called explicitly as setViewModel. ProgressDialogFragment is wired with register rather than attach. The adapter method is setItems. The view model exposes stateLiveData in place of progressLiveData. The DialogVisibilityController named argument is dialogType, not fragmentClassName. The router call becomes openDeepLink and takes the activity instead of the context. I should confirm that stateLiveData carries the same kind of progress state that DialogVisibilityController expects. The new ExpertViewModel imports ProgressState and ProgressDialogView, which suggests it does, but I still need to check this. The deep-link strings and the Link url pass-through stay exactly as they are.

Passing the activity instead of the context has one edge case. The activity is nullable, just as the context was. Events come in through observeBody on view-lifecycle-backed LiveData, so navigation should only fire while the fragment is attached. Still, I need to check how openDeepLink handles a null activity. The ExpertContainer header reads LocalItemDecoration's offset to decide its elevation. So the scroll listener has to keep feeding the ItemDecoration instance that the compose view provides, and I need to verify that VerticalOffsetScrollListener reports the vertical offset the same way as before.

Other modules are changing alongside this one: the DI module's qualifiers, the new view model, the container and the ItemDecoration. A test should pin down that each ExpertNavigation case opens its expected deep link, and that a Link event opens its url unchanged. It should also check that the progress dialog appears and disappears with stateLiveData. A wiring test that starts Koin with the expert modules and resolves ExpertViewModel would catch any qualifier mismatches.